SongFetcher passes bare integers where MIDP expects named constants: the list type when it builds the song list, and the HTTP status it compares the response code against. Readers have to remember what 1 and 200 mean. Replace these with the standard named constants without changing behaviour.

SongFetcher builds songList with `new List(title, 1)`. After it opens the connection, it checks `connection.getResponseCode() != 200` before reading a response. In MIDP, List type 1 is List.EXCLUSIVE and HTTP status 200 is HttpConnection.HTTP_OK. Swapping in those names keeps the same values, so behaviour should be identical. The code just says what it means. I'll keep the same constructors and checks and not rework the request handling; the goal is only readability. I also won't fold in other HTTP success codes, because that would change behaviour.

The same cleanup probably belongs in the other classes that use magic numbers. Examples are the List type in SongRepository, the Command types in the MIDlet and menu canvas, the anchors passed to drawImage, the key-state masks and Item layouts. Each constant has to match the integer it replaces exactly. A regression check should confirm the song list still shows as a single-choice list and that a non-OK response still closes the connection and returns null.